Naming cleanup in the level-object code. The protected Filter field on LevelObject is called fixtureDef even though it holds a box2d Filter, not a FixtureDef. This misleads anyone writing a subclass such as GlassObject. Some comments also refer to m(), n() and setStage, which do not match the calls the code actually makes. The names and comments should say what the code really does, with no change in behaviour.

LevelObject holds a protected com.badlogic.gdx.physics.box2d.Filter, but the field is named fixtureDef. GlassObject's constructor writes categoryBits 2 and maskBits 32765 into it, so the name suggests a whole fixture definition when it is only the collision filter. I'm renaming the field to collisionFilter in the base class, where it is declared and created and where the Piece doc mentions it. GlassObject has to follow the rename, because it sets the bits directly. Other subclasses that touch the field probably need the same update, and I still need to search the project for them. Both bit values stay exactly as they are.

GlassObject's comments need fixing too. The alignPiece doc mentions m() and n() and the addPolygon note mentions m(), but the code calls getX() and getY(). I'll name those calls instead. The onInit comment says it runs at the end of setStage; it should say setParent, since that matches the actual call path.

No logic changes, so the collision filtering and the halfWidth3/halfHeight2 sizing should behave the same as before. A test should confirm that a GlassObject's filter still has category 2 and mask 32765 after construction.